MainActivity calls the video player's static helpers through the one-letter names Jzvd.b() and Jzvd.a(), which say nothing about what they do. Those calls should use the player's descriptive names, backPress() and releaseAllVideos(), so the back-key and pause handling can be read and maintained.

Right now dispatchKeyEvent always consumes KEYCODE_BACK. It asks Jzvd.b() whether the player handled the press. Only when that returns false, and only on the first ACTION_DOWN with repeat count 0, does it call handleBackPress(). onPause calls Jzvd.a() after super.onPause(). The behavior is fine. The names are the problem: nothing at the call site says that b() is the player's back-press handler or that a() releases every playing video. So I'm switching to the player's descriptive entry points, Jzvd.backPress() and Jzvd.releaseAllVideos(), and updating the comment above the back-key check to match. I still need to check that Jzvd really exposes these names, as public statics with the same return types and side effects as the old calls.

This has to stay a pure rename. The back key must still never reach super. Key repeats and ACTION_UP must still not trigger handleBackPress(). Videos must still be released on pause. The cases worth checking are a press while fullscreen playback is active, where backPress() should return true and the activity should do nothing, and a long press, which should run handleBackPress() only once. Other call sites of the short names probably need the same update, so I'll search the project for them.